Every screen in the app builds its web service requests from the same server base address, written out again at each call site. In MapFragment this happens for the terms, location and step-info requests. Pointing the app at a different server means hunting through many classes and risking a missed or mistyped copy. The base address should be defined once and used everywhere, with the endpoints behaving exactly as they do now.

Right now MapFragment's background requests each call httpPost1 with the full base address as a string literal, plus an endpoint name: "Terms" with the area ID, "Location" with lng and lat, and "stepinfo" with the user ID. The same literal, ending in the EaseUserGet/ segment, is repeated in RentCarFragment, MapListViewActivity, TopRecordActivity, PassChangeActivity, FeedBackActivity, MyRecordListActivity, PassForgetActivity and RegistrationActivity, and probably other places too. The cause is plain duplication, with no shared source for the address. I want a single static accessor, GlobalServer.serverUrl(), in the existing utlis.global package next to BaseActivity and TitleViewBack. Every call site then becomes that accessor plus the endpoint name.

I prefer a method to a per-class constant because it gives one place to change later, for example per build, without touching callers again. The returned value must keep the trailing slash, because callers append endpoint names directly. Dropping the slash would quietly break every request. The endpoint strings and their case stay the same ("stepinfo", "rechargeinfo" and so on), and httpPost and httpPost1 are left alone. MapFragment probably needs the GlobalServer import the other classes get, so I still need to check its imports. I also need to search the rest of the project for leftover copies of the literal. A test should pin down that the composed URL for each endpoint is identical to the one used before.